The search-work list adapter loads each work's picture through an unclear chain of single-letter calls on com.bumptech.glide.h. Nobody can read or safely maintain that. It should use Glide's named API with the same behaviour: cross-fade, center-crop into the item image.

In SearchWorkListAdapter's bind path, the item image is loaded with com.bumptech.glide.h.b(context), then a(url), c(), a(), a(view). What each letter means is unclear from this file alone. Other code being moved to readable Glide calls shows the mapping used elsewhere. b(context) becomes Glide.with, a(url) becomes load, c() becomes crossFade, a() becomes centerCrop, and the final a(view) becomes into. I'll apply the same mapping here: Glide.with(context).load(...).crossFade().centerCrop().into(itemImage). I add an import of com.bumptech.glide.Glide rather than fully qualifying the name inline.

The order stays as before, crossFade then centerCrop, so rendering shouldn't change. The avatar still goes through ImageLoader.loadUrlDefault, which is being converted in the same way. This is a rename-level change. There's no logic to test beyond confirming it compiles against the Glide version in the build and that images still show cropped with a fade.